When a popup ad's first banner arrives without size information, the popup should still show its pager at a usable width. Today it can probably end up with no usable width, so the ad may not be visible even though it loaded. Wanted: when the first banner's size is unknown, the pager keeps the size its layout gives it.

PopupAd probably sizes its view_pager from the first ad item's banner data when it shows. When that banner data is null, the code likely either crashes or writes a width that is zero or not a positive pixel size into the pager's layout params. In both cases the popup is unusable. I still need to check exactly where PopupAd reads the first item's banner data. The fix I want is narrow: if the first banner's size is unknown, skip the resize and leave the layout params that the layout resource set. I could instead borrow a size from a later item in the list, but those items may be just as incomplete, and that guess adds behaviour nobody asked for. The layout size is already a sensible default.

The test goes in AdsTest. It loads an ad as the other tests do, then uses reflection to reach PopupAd's private "ad" field (an MAd). It sets the first item's banner data to null through getAdItems().get(0).setBannerData, shows the ad, and finds R.id.view_pager. It asserts that getLayoutParams().width is positive. That also rules out MATCH_PARENT and WRAP_CONTENT, whose values are negative, so the layout's own width must be a positive dimension; I should confirm that in the layout. The reflection is a bit fragile, but it avoids adding a test-only setter.